BackButton ignores its colour today. The icon never takes the colour a caller passes, and the default is a fixed white that clashes with light surfaces and themes. The icon should follow the surrounding content colour by default and honour an explicitly passed colour.

Right now BackButton takes a `color` parameter that defaults to the theme constant `white`, but the Icon inside the IconButton is built with only an imageVector (Clear when `state` is non-null, otherwise the auto-mirrored ArrowBack) and a null contentDescription. No tint is given, so the icon falls back to the Icon's own default tint and `color` is dead weight. That is the real bug. Any caller passing a colour gets nothing, and the hardcoded white default is also misleading.

I'll change the default to `LocalContentColor.current` so it follows whatever the enclosing surface or app bar provides, and pass `tint = color` to the Icon. The `white` import then goes away. Callers relying on white probably sit on dark surfaces where the content colour is already light, but those call sites still need a look. A test should check that an explicit colour reaches the icon in both the Clear and ArrowBack branches, and that the default matches a provided LocalContentColor.